The car member screen uses the CPA message popup and reads its message, accept checkbox and proceed button under its own names. The popup binding exposes only its generic names, so that screen cannot reach these views. It needs to, so that the popup can show its text, record acceptance and let the user proceed.

Right now CpaMsgPopupBinding holds four views, titleText, cardContainer, acceptCheckBox and justifiedText, all set from the constructor. The car member screen expects tvMessage, cbAccept and btnProceed, and none of those exist. I'm not renaming the existing fields, because other callers probably still use the generic names. Instead I'm adding three final aliases and assigning them in the constructor. tvMessage points to justifiedText and cbAccept to acceptCheckBox. btnProceed points to titleText, because titleText is the only AppCompatTextView the constructor receives. Other binding classes are getting the same alias treatment for their own screens.

The btnProceed mapping is the one I'm least sure of. If the layout has a separate proceed button, then clicks set on titleText would go to the title view. I still need to check that against the layout. A test should build the binding and confirm that each alias is the same instance as the view it maps to. It should also confirm that the original fields keep their values.